The order-list fragment initializers implement a project-local `functions.ValueProvider` interface instead of Kotlin's standard zero-argument function type. Kotlin code that expects a `() -> T` lambda cannot accept them directly. They should be usable as a plain Kotlin `Function0`.

`MyOrderListFragmentInitializer` is a small dispatcher keyed on `kind`. Kind 0 returns the category from the arguments, kind 1 returns the status filter (each null when the arguments are absent), and any other kind refreshes the list adapter. It exposes this through `invoke()` on `functions.ValueProvider`. Callers such as lazy delegates or Kotlin higher-order functions probably want a `kotlin.jvm.functions.Function0`. That is what `Lazy` and `() -> T` parameters compile down to, and the local interface does not fit them.

Since `invoke()` already returns `Object` with no arguments, switching the implemented interface to `Function0` keeps the method body untouched. I also update the import and the `@Override` comment. I prefer this over adding an adapter wrapper, which would only add indirection. `MyOrderFragmentInitializer` gets the same treatment so both fragments stay consistent. Any remaining users of `ValueProvider`, and the places that construct these initializers, still need a check. A test should confirm each kind still returns the same value, or performs the refresh, when called through `Function0`.